The welcome screens carry needless clutter. Every `findViewById` result is explicitly cast to `Button` or `TextView`. The contact-us click handler copies the recipient, subject and body into throwaway locals before passing them on. In `WelcomeActivity`, `onCreate` also fetches the Firebase Auth and Firestore instances twice in a row. The code should be trimmed so it reads cleanly, with no change to what users see or to the email that gets composed.

At present, `WelcomeActivity.onCreate` looks up the buttons and `tvDates`, casting each result by hand. It then assigns `firebaseFirestore` and `firebaseAuth` once. Right after that it assigns `firebaseAuth` and `firebaseFirestore` again to the same `getInstance()` values. The second pair is redundant. I remove the first pair and keep the later one, so the order of assignment matches `WelcomeActivityVIP` and `WelcomeActivityVIPExtend`. The casts are probably a leftover from when `findViewById` returned `View`. With the generic signature, the type is inferred from the field, so the casts can go. One thing to check is that each field's declared type still matches its view in the layout. The generic call casts unchecked, so a mismatch would still fail at runtime, just as the explicit cast would. The contact-us handler builds `emailto`, `cc` and `subject` only to feed them into `EmailIntentBuilder`. Inlining `contactEmail`, the subject "BeMyDate App Response" and an empty body changes nothing.

The `contactEmail != null` guard stays exactly as it is. Clicks that arrive before the lookup finishes are still ignored. The local named `cc` was actually passed as the body, not as a CC, so the behaviour I keep is an empty body with no CC. `WelcomeActivityVIP` and `WelcomeActivityVIPExtend` repeat the same cast and email pattern, so I tidy them the same way to keep the three screens consistent. I am not pulling a shared helper out of the three handlers, because this is meant to be a pure cleanup. A test should pin down that a click with a known `contactEmail` produces an email intent to that address with that subject and an empty body, and that a click while `contactEmail` is null starts nothing.